Once a plan's kind has been chosen, the create-plan form gives no test coverage for revisiting that choice. Tapping the kind icon on the form should bring the kinds grid back with the plan's current kind marked as active, so the user can see what they picked and change it. The plan-creation flow test should check this so it cannot silently break.

The plan-creation test picks a location, presses done and lands on CreatePlanActivity, then moves straight on to typing the story and opening privacy. Nothing taps R.id.create_plan_kind_icon afterwards, so the form's ability to reopen the kinds grid with the earlier selection highlighted goes unchecked. I'll add a step after the form appears: click the kind icon, assert that the "Coffee" grid item's label colour equals the kind_grid_item_active colour from the form's resources, then click "Coffee" again so the rest of the flow continues as before.

To read that colour, I'll add a helper beside clickGridItem that walks the same path. It walks the GridViews under the decor view, skips grids that are not shown, builds each adapter view, and matches the label through texts. It then returns getCurrentTextColor from the R.id.label TextView, which needs a TextView import. It fails with the same "no grid item" message when nothing matches, and returns 0 only to satisfy the compiler. Comparing the colour directly is more precise than checking selection state, which the grid item may not expose. This relies on the item layout having a label view, which I should confirm.